The Home tab of the main screen is still empty. The dashboard fragment is now part of the build, so it should fill that tab. Members should see the service tile grids and the banner carousel, and each tile should open its area's entry screen. Scanning another member's QR code from the dashboard should lead into paying them. The grids and banners depend on data the main screen fetches in the background, so they must show current content even when that data arrives after the tab is drawn. Until this works, members have no entry point into any service.

Right now MainActivity builds the Home tab with fragment("HomeFragment"). That helper asks the fragment factory to instantiate a class by name, so the screen compiles before the class exists, and the tab stays empty until then. The comment above the helper says this outright for both HomeFragment and AccountFragment. HomeFragment is now in the build, so the name lookup is no longer needed for it. AccountFragment still is, so the helper and a trimmed comment stay for that tab alone.

I want a typed reference to the dashboard, so I'll hold a single HomeFragment in a final field and hand it to the adapter. A fresh lookup each time would not do, because the activity has to reach this fragment later. HomeFragment builds its grids from the AppController data when its view is created. That data comes from network callbacks started in onCreate, and they can finish after the fragment has already drawn an empty grid. I could add a refresh path inside HomeFragment. Detaching and reattaching it is simpler: the view is rebuilt and goes through the same creation code that reads the lists, so there is no second code path to keep in sync. I use commitNowAllowingStateLoss because the callback may land after the activity has saved its state.

Banners are narrower. HomeFragment already has manageBanner, so once the banner list is refilled I call it directly and skip rebuilding the whole view. Both updates check home.getView() first. If the view doesn't exist yet, or the pager has destroyed it, its next creation reads the fresh data anyway. I should still check how the ViewPagerAdapter itself attaches and detaches pages, so my transactions don't fight it.

The dashboard's scan also has to return its result to the fragment rather than the activity. That is why HomeFragment moves to IntentIntegrator.forSupportFragment and matches on IntentIntegrator.REQUEST_CODE. A test should wait until recharge_list_item has children. It should then tap tiles by title and check the intent each one starts. Finally, it should feed a member's QR through the scan and check that it leads into the pay flow.